The start-to-finish loading tests cover mzXML, mzData and mzML files. They do not cover the most basic input, text peak lists loaded through the Text Files filter and LoadProfilesDialog's Load button. Nothing checks that two text files become two profiles with the right peaks and tree entries. Nothing checks that a file of another format picked as text is refused with its name in the log. The refusal check for text files misnamed as XML formats also skips mzML. These gaps should be closed so that regressions in the plainest loading path are caught.

The test class already loads scan files from the program's start into the demo project through `LoadingFromStart.open`. That helper gives the chooser a filter word and the files, then presses the named buttons in order. The class covers B2, B3 and B14. The refusal test `aTextFileNamedMzXMLOrMzDataIsRefused` writes a plain "m/z Intensity" text under the names peaks.mzXML and peaks.mzData and checks that no profile appears. mzML is loaded elsewhere in the class, yet it is missing from that loop. So a text file named .mzML being accepted would go unnoticed.

The bigger gap is B1, text peak lists. The path differs from the XML formats. The chooser filter is "Text Files", and the dialog that follows is LoadProfilesDialog, which has a single Load button rather than Select All plus Load Scan. I will take the button label from `MenuBundle.getValue("LOAD_BTN_LABEL")` rather than hard-coding "Load", so the test follows whatever the bundle says. That brings a `MenuBundle` import.

For the positive case I want two files whose contents differ in form. heart.txt has a tab-separated "m/z\tIntensity" header. lung.txt has a space-separated "Mass Intensity" header. This exercises header and separator tolerance in one run. Two files are loaded together, and I don't want to depend on the order the loader assigns profile numbers. So I collect the m/z lists of profiles `aBefore + 1` and `aBefore + 2`, and check that together they contain both expected lists. That needs a `List` import; a raw `List` is fine here. The first assertion carries `LoadingFromStart.MESSAGES` as its message, so a failure shows what the log said. I also check that the tree mentions "lung". Names are probably derived from the file stem, but I'll only test with `contains` on the tree's string form rather than an exact node name.

The negative case is a file named cells.txt that actually holds a small mzML document. It should yield no new profile, and `MESSAGES` should mention "cells". That pins down two things. The text loader must not treat XML lines as peaks. It must also report which file it refused, and not fail silently.

Alongside this, `LoadingFromStart`'s dialog answering is being extended. A JOptionPane whose options include the next given button is answered with that button instead of OK_OPTION. That matters for the vendor tests' Yes/No questions. For the text-loading tests, "Load" is pressed in LoadProfilesDialog rather than in a message box. I should still confirm that a message box with custom options containing a "Load" button cannot swallow it first. Probably none exists on this path.

Edge cases the tests should pin down are these. Peaks are stored as doubles exactly as written, such as 1257.25 and 2100.25. The lastProfileNo counter rises by exactly two for the pair and by zero for the refusal. The extra mzML name in the refusal loop goes through the same "peaks." + format write and the same before/after comparison. I'll rename that test to `aTextFileNamedMzXMLMzDataOrMzMLIsRefused` and update the class comment to list B1 and text peak lists alongside the XML formats. These tests open the main window, so like the rest of the class they need a display.